The view-model factory for ActivityQuestionsViewModel, like its sibling factories in the view-model module, is typed against a parameter type named `a_2` and calls scope and reflection methods with unclear one-letter names (`i`, `b`). Nobody can tell what those are, and the factory does not read as Koin's definition lambda. It should be written against Koin's and Kotlin's real, named API, with no change in behaviour.

Today the factory implements Function2 over Scope and `a_2` and builds a new ActivityQuestionsViewModel on each invoke. It fetches ActivityRepo and then SchedulerProvider through `viewModel.i(Reflection.b(X.class), null, null)`. Scope already comes from org.koin.core.scope, so the second lambda argument is almost certainly Koin's DefinitionParameters. `i` is probably Scope.get, taking a KClass, a qualifier and parameters. `b` is probably Reflection.getOrCreateKotlinClass. I will use those names, keep both nulls, and keep the ActivityRepo-then-SchedulerProvider order that matches the constructor.

I could add checkNotNullParameter calls, as some sibling factories have, but this file has none today. That would change behaviour, so I leave it out. The shared INSTANCE and the Lambda base class stay as they are. The other view-model factories (CalendarViewModel, StudentTasksViewModel, StudentSurvivesViewModel, StudentProfileActivitiesViewModel and the rest) need the same renaming so the module stays consistent. Where a factory still imports Scope or SchedulerProvider under an unclear package, that import needs a look too.

A test should resolve ActivityQuestionsViewModel from a Koin scope holding stub ActivityRepo and SchedulerProvider bindings. It should check that each call returns a distinct instance and that the right dependency lands in each constructor slot.